The shared screen lambda that dispatches on `id` is hard to read and maintain. It reaches for unclear identifiers where well-known Compose APIs exist: the remembered-value empty sentinel, the content scale for the marketplace card image, the invalid-weight failure, and the changed-flag adjustment passed to child composables. The marketplace label and timer cards are also called with the composer and changed mask threaded by hand. I want this class to read in plain, recognisable Compose terms, with identical behaviour, matching the cleanup going on in the sibling lambda classes.

Right now `GamePlayLambda.invoke` picks a body by `id`, and several bodies use names whose meaning I can't read off the page. The empty sentinel is `Composer.a_2.a`. The marketplace image gets `androidx.compose.ui.layout.h.a_2.a` as its scale argument. The weight guard calls `androidx.compose.foundation.layout.internal.a_2.a` with the message "invalid weight; must be greater than zero". Almost every other branch wraps its changed mask in `androidx.compose.runtime.f2.i(...)`. In the marketplace branch, `MarketCards2.LabelCard` and `MarketCards2.TimerCard` take `composer` plus a literal mask of 0 and 384 as trailing arguments.

Each of these has a standard name. The sentinel is `Composer.Empty`. The changed-flag helper is `updateChangedFlags`. The weight failure is an `IllegalArgumentException` carrying the same message, so I'll throw that directly. The image scale is probably `ContentScale.Crop`. That is how the sibling lambdas now spell the same argument at their image call sites, and a full-size card image fits it. Still, it is the one substitution I'm inferring and not reading off, so I'll check it before relying on it. Each mask value stays as it is: 49, 433, 1, 385, and 1 for `reversedTwoLineTextRow`. Only the wrapper's name changes.

For the two card calls I'll use `invokeComposable` from `arch.compose`, which the sibling classes are adopting for the same kind of call. I could keep the explicit composer-and-mask form, since it works. But it makes these calls look unlike every other composable call, and the wrapper keeps the same composer and the same mask (0 and 384) visible at the call site. The padding expression for `LabelCard` moves inside the lambda unchanged, with the start and end taken from `KdsTheme.getSemanticsLocal(composer).cardPadding` and the top from `topPadding`. The rewrite also shouldn't change the surrounding `NodeGroupEnds.endNodeGroups` calls, or where the timer sits after the weighted box.

On edge cases, the weight guard tests the constant `1.0f > 0.0f`, so it can never fire. Changing what it throws has no runtime effect, and I'll leave it in place rather than touch layout logic in a naming pass. The `empty` local keeps its role; only its source expression changes. The real risks are a wrong mask or a wrong scale constant. Either would quietly change recomposition skipping or how the image is drawn, so I'll compare each mask value and the scale choice one by one.

Other files change with this one. `SpotlightComposableLambda` gets the same treatment: `Composer.Empty`, `ContentScale.Crop`, `updateChangedFlags`, `invokeComposable`, and the thrown `IllegalArgumentException` for weight; `ComposeSwitchLambda` and `LobbyComposableLambda` pick up `ContentScale` and `invokeComposable`, and `LobbyComposableLambda` also `Composer.Empty`. In this file I need the imports for `updateChangedFlags`, `invokeComposable` and `ContentScale`. I also need to confirm that `invokeComposable` exists in `arch.compose` with the signature I'm assuming, and that the now-unused obscure references don't leave dangling imports anywhere.

A test should render the marketplace card branch and check that the `cardTag + "_image"` tag is present and the image is cropped. It should also check that the label and timer cards still appear in the same order, with the timer at the bottom. A recomposition check on the branches passing 49, 433, 385 and 1 would confirm that skipping behaves as before. I'd also confirm that the remembered values keyed on the empty sentinel are still created once and then reused.